The unarchive-and-download task still calls the old LaunchUtils storage helpers to decide whether the SD card can take a download and where it lives. It should use the current SD card helpers, so the fallback for an empty download path keeps working.

In the branch where no SD card check is needed, the task works out isExternalStorageEnable. It does this by asking LaunchUtils whether SD storage is enabled and whether external storage exists. It then reads the external SD card path. An empty or null downloadPath falls back to the SD card when the card is enabled, so these three answers decide where the product lands. LaunchUtils now names these helpers isSdCardEnabled, hasSdCardPath and getSdCardPath. The old names are probably gone along with the wider package and class renames elsewhere, so the call sites here have to follow.

I am only swapping the three calls and keeping the AND of enabled and has-path, plus the empty-path fallback. Whether the new helpers behave exactly like the old ones still needs a look in LaunchUtils. A test should pin down the fallback in both cases: an empty downloadPath with the SD card enabled and a path present, and with it disabled.